Each bank category page builds its item cards from the class named in the item's category. That same category class also drives the card type used in BankScreen's panels, so the two uses are tied to one field. The bank model is moving from AbstractBankItem to BankItem, and the pages should use the new item type. Each page should still get its proper card per category, without depending on that shared field.

Today ShieldBankItemsPage and its sibling pages build a List<AbstractBankItem> and hand it to BankItemsPage.link. For each item, link instantiates item.category.clazz reflectively and casts the result to BankItemComponent. That works only while every category's clazz names a BankItemComponent subclass. If clazz should name the BankItemView cards that BankScreen uses, the cast breaks. So I am moving the page side to an explicit mapping in BankItemsPage: a static switch from BankCategory to the matching component class (GOLD, CREDITS, NITRO, MODS, OFFERS, TICKETS, SHIELDS). This keeps category.clazz free for the screen panels.

Alongside that, every page, including this shield page, changes its list type to BankItem, and BankItemsPage becomes LinkModelGroup<List<BankItem>>. A category with no mapping yields null. I should check what ReflectHelper.newInstance does with null. A test should link a list per category and assert each card has the expected component class.